The Coil-backed image loader class no longer builds against the Coil version this project links. It constructs requests through nested `GetRequest.Builder` and `LoadRequest.Builder` types. This Coil version instead exposes the standalone classes `GetRequestBuilder` and `LoadRequestBuilder`, which the Java image binding code already uses. Until the loader compiles, nothing that depends on it can ship. The loader should build against the current library and keep exactly its present behaviour: synchronous loads, cache-only loads, placeholder display, preloading, resource display and transformed loads.

Every request in this loader starts from `GetRequest.Builder(context)` or `LoadRequest.Builder(context)`. The chain then continues with `data`, `target`, `placeholder`, `error`, the cache-policy setters, `allowHardware` and `transformations`, and ends in `build()`, which is handed to `Coil.imageLoader(context).execute`. The Coil artifact on the classpath has no nested `Builder` types. It provides top-level `coil.request.GetRequestBuilder` and `coil.request.LoadRequestBuilder`, taking a `Context`. The Java binding adapter already builds requests with `new LoadRequestBuilder(context)`, so that is the API I should target.

One option is to move Coil to a release that has the nested builders. That would change the library under the Java bindings as well, and probably other callers too. I would take that risk only to rename a constructor. Pointing the two imports and the six construction sites at `GetRequestBuilder` and `LoadRequestBuilder` is smaller. It keeps the whole project on a single Coil API surface. The data, target, placeholder, error and transformations setters are the same ones the Java side calls on `LoadRequestBuilder`, so I expect those parts of each chain to compile unchanged. I still need to confirm `allowHardware` and `networkCachePolicy` on `GetRequestBuilder`, which the Java code does not exercise.

Behaviour must not drift. `loadImageSync` and `loadImageOnlyFromCacheSync` keep their early return of null when the context is null or the URL is null or empty. The cache-only path keeps network disabled and hardware bitmaps off, so a cache miss still yields null and the pixels stay readable. `loadWithPlaceholder` still does not check `imgUrl` and still uses one resource for both placeholder and error. `preload` stays memory `READ_ONLY`, with disk and network enabled, so it warms only the disk. These quirks are existing behaviour and I am not touching them here.

Beyond this file, the class has to implement an `ImageLoader` interface whose method signatures match these overrides. The Java binding code moves off its unclear short names (`g_2`, `c_2`, `h`, `U`, `N` and the like) to the readable Coil API in the same pass. Tests should pin down a few things. A cache-only fetch for an uncached URL returns null. A placeholder load with a failing URL ends on the placeholder resource. `displayResource` sets the drawable for a resource id. After `preload`, the memory cache has not gained the entry.